The adapter view-holder names are misleading. The class called GameViewHolder actually caches gift-list rows (icon, name, stock, price, button), while game rows use a "2"-suffixed holder that services, the download manager and tests all cast row tags to. I want the game row holder to carry the plain game name and gift rows to have their own clearly named holder, so the code reads truthfully.

Today GameAdapter.getView builds a GameViewHolder2 for each game_item row, stores it as the view's tag, and hands it to GameDownloadClickListener and resetDownloadButton. Other code reads that tag back by casting to GameViewHolder2 to update actionText and actionIcon: DownLoadService, DownloadManager.updateItemView, and the download tests, including firstRow's instanceof walk up the parents. Meanwhile GiftListAdapter uses a package-private GameViewHolder whose fields are gift fields. Both names misdescribe their contents. Adding a third name would leave the confusion in place, so I'll rename both: the gift holder becomes GiftViewHolder, and the game fields (name, iconImage, fileSize, downloadNum, buttonLayout, description, scoreImage, actionText, actionIcon, tagImage) move into GameViewHolder. That class is now public, with actionText and actionIcon public, because the service and manager reach it from other packages.

The rename has to land everywhere at once. Every import, cast, field type, constructor parameter and instanceof check must switch in the same pass. Any stale cast would fail to compile, or at runtime would throw on the tag. While I'm here, GiftHandler2 gets a descriptive name (GiftListHandler). The redundant parentheses in the score check are dropped in GameAdapter and DecussAdapter. DecussAdapter's literal resource id becomes R.id.item_discuss, which I still need to confirm is the same content view. Behaviour should not change. The existing tests pin it: the row tag must be a GameViewHolder, and its actionText must move to "安装" or "继续" as downloads progress.